Logins that arrive in a burst can end up with the same session id when the same user logs in twice within one millisecond, because the id is built only from the user name and the current time. Each login needs a distinct session id so that concurrent sessions do not collide.

Right now the WSDL generator servlet builds a session id as "p" plus the user name plus System.currentTimeMillis(), then passes it to buildServerContext and logs in. The comment assumes large numbers avoid problems during bursts. But two logins by the same user in the same millisecond produce the same string, so the server context would probably be shared or overwritten. The admin servlet builds its ids the same way and needs the same fix.

I'll keep the existing prefix and timestamp so the ids still read the same way. I'll append an underscore and a per-login counter from TORTEVIKSessionTable.getNewLoginNumber(). I need to check that it increments atomically across threads, since that counter is what keeps ids apart. The underscore separator stops the counter digits from running into the timestamp digits. A test should log in twice within one millisecond and assert that the two session ids differ.